Titanium dust can't be smelted back into an ingot in a furnace, yet copper dust can, and titanium ore already smelts to an ingot. Players who grind titanium end up holding dust with no way to use it. Titanium dust should smelt into one titanium ingot, just as copper dust does.

The recipe list registers furnace smelting for titanium only from the ore block: Block_List.Titanium_Ore gives one Item_List.Titanium_Ingot at 0.1F experience. Nothing registers Item_List.Titanium_Dust. The furnace's func_151395_a lookup therefore finds no result for the dust. I'll add one GameRegistry.addSmelting call for the dust under the existing Titanium section, with the same one-ingot output and 0.1F experience as the ore. That keeps dust and ore equivalent, which is how copper already works. Other files might count smelting recipes, such as a loader summary. Those may need their totals checked, because this adds one more.

In the content test's furnace check I'll assert that a stack of Titanium_Dust smelts to exactly one Titanium_Ingot. I'll put it beside the copper ore and copper dust assertions so a missing or mis-sized result fails loudly.